The sticker layer's public surface is close to unreadable. Tests and editor code reach into StickerView through one- and two-letter names such as F, G, h, i and C, and build stickers from classes named a7.d_2 and a7.e_2. Nobody can tell from a call site that F is the sticker list, that G is the selected sticker, or that h and i turn off the border and the icons before saving. We want the sticker view, sticker types and listener to carry descriptive names, so that the editor and its tests read plainly and can be maintained. Behaviour must not change.

Right now the save, back-navigation and logo tests check state through StickerView.F (the sticker list), StickerView.G (the current sticker), and the instance flags h and i on EditorActivity.stickerView. SaveTabListener clears those two flags before the save dialog appears. EditorActivity clears F, calls i() on the current sticker and nulls G, both on "yes, discard" and during setup. It also assigns a StickerView.a_2 listener to the field C. Logos get added as new a7.d_2(drawable), and getCurrentSticker hands back an a7.e_2. None of these names say what they are, so anyone reading a test like backYesLeavesAndClearsTheCanvas has to go and look up what F and G mean.

My plan is a straight rename with no change in behaviour. F becomes stickers and G becomes currentSticker. h becomes showBorder and i becomes showIcons. C becomes onStickerOperationListener and a_2 becomes OnStickerOperationListener. The method i() on a sticker becomes release(). a7.d_2 becomes DrawableSticker and a7.e_2 becomes Sticker, both in com.xiaopo.flying.logoSticker next to StickerView. I'm renaming at the declarations instead of adding descriptive aliases beside the terse names. Aliases would leave two ways to reach the same static list and the same flags, and the save path depends on those flags being cleared. I'll also fix the other unclear names in the same area while I'm there: LinearLayoutManager.a1 becomes setOrientation, and the adapter's e(parent) becomes onCreateViewHolder.

Because this is a rename, every user has to move together, or the build breaks. That covers EditorActivity, LogoAdapter.onTap, SaveTabListener, LogoOpacitySeekListener, and the SaveShare, LogosTab and TextTab tests. All of these except SaveTabListener and the TextTab tests also need the new imports. There are probably more references elsewhere in the project, such as TextSticker, which likely extends the sticker base class, and the sticker view's own internals. I still need to search for any leftover uses of the old names. The RecyclerView.Adapter base declaration has to be renamed to match the adapter's override, otherwise the override stops overriding anything.

The existing tests already pin down the behaviour, and they only need to switch to the new names. Saving must leave showBorder and showIcons false, with the saved bitmap the size of mainSavedLayout. Choosing "no" on back must keep exactly one sticker. Choosing "yes" must empty stickers and null currentSticker. Tapping a logo must add one sticker whose bitmap is the resource bitmap. If they all still pass unchanged apart from the renames, the refactor has kept behaviour the same.